AppActivity reaches the shared device-info object through the application singleton instance, even though that field is static. This is misleading and likely produces static-access warnings. The activity should refer to the device info directly through the DLApplication class, with no change in behavior.

Right now AppActivity calls DLApplication.getInstance() only to read m_deviceInfo, in two places. One is in onActivityResult, which passes the selected image Uri to getImagePath. The other is in initActivityInfo, which calls setActivity(this, this). The field is probably static on DLApplication. If so, going through the instance hides that, and an IDE or lint flags it as a static member accessed via an instance. It also suggests that the value depends on which application instance is used, which is wrong.

The simplest fix is to reference DLApplication.m_deviceInfo directly in both spots. I'm not wrapping it in a new static getter, because no other file is changing and the goal is only to tidy the access. One difference to check: if getInstance() has side effects, such as lazy initialization, skipping it could leave m_deviceInfo null at initActivityInfo time. I need to confirm where m_deviceInfo is assigned before relying on this. A quick manual check that picking a photo still routes the image path correctly covers it.